The count of selected search details for a set of detail types is always wrong, so any badge or label that relies on it shows no selections. It should reflect how many details of the given types are actually selected, and an empty type list should give zero.

Today `countSelectedByTypes` hands the raw names of the types to the DAO's `countSelectedByTypes` query. That query compares the names against the key column rather than the type column. The key column never holds a type's raw name, so the count comes back as nothing, whatever is selected. The kdoc says an empty vararg passes an empty list, which hides the problem.

I could fix the SQL in the DAO, but other callers of that query would need checking first. So instead I'll reuse `selectIsSelected()`, which already emits the selected details. I'll map each emission to the number of details whose `type` matches one of the given types' `rawName`. The result stays a reactive stream, and an empty vararg naturally counts zero. `countSelectedByTypesWithOutAll` sits next to it and probably needs a look for the same column mix-up. A test should select details of several types and assert the count for one type, for several types, and for no types.